In the supplier full-cut promotion request DTO, the amount fields (the money deducted and the per-order deduction cap) do not come out in JSON as normal currency values with exactly two decimal places. Clients then show amounts inconsistently. Both fields should always serialize with two decimal places, like other money values.

Right now deductMoney and maxDeductMoney in MarketSupFullcutReq are annotated with @JsonSerialize(using=BigDecimalSerialize.class). I still need to check exactly what BigDecimalSerialize does with scale. It probably doesn't fix the output at two places, so values like 20 or 12.5 don't come out as 20.00 or 12.50. I'll switch these two fields to a serializer that always writes two decimal places, BigDecimalSerializeToTwo, and replace the import. I'm not changing BigDecimalSerialize itself, because other fields probably rely on its current output. minAmount is a Long and stays as it is.

Other things to confirm: whether BigDecimalSerializeToTwo already exists in the common utils package or has to be written, how it rounds values with more than two decimals (half-up seems right for money), and that it writes nothing, or null, when a field is null instead of throwing. A test should serialize the DTO and check that whole numbers, one-decimal values and null all come out as expected for both fields.